The event bus classes in the main args package have meaningless names like EmptyArgsR, EmptyArgsN and FlagArgsG. Nobody can tell from a post or subscribe call what a message does. They should be renamed to describe their purpose, such as closing the main screen or checking subscriptions, across every poster and subscriber. Behaviour must not change.

The refresh callback posts two bus messages. When the fragment has custom filters it shows the subscribe header and posts EmptyArgsN.create(). On a forbidden error it starts LoginActivity and posts EmptyArgsR.create(). From MainEventHandler I can see that EmptyArgsR is what onFinishActivity subscribes to, and that handler finishes the activity. So it is really "close the main screen." In this callback, EmptyArgsN goes out right after the subscribe header is shown, so it most likely means "check subscription." I'll rename the types themselves rather than add comments at each call site. The args classes are posted and subscribed in many places, so a comment in one spot doesn't help a reader in another.

With Otto-style @Subscribe, dispatch goes by parameter type. Every import, post and handler signature has to move at the same time, or a message silently reaches no one. That covers LogoutRunnable, LoadMoreResponseCallback, LoginActivity, MainEventHandler and CarsFragmentSubscriber. The subscriber for EmptyArgsN probably also needs the new name, and I still need to find where it lives. Some classes, like EmptyArgsS and EmptyArgsAz, keep their names for now. A test should check that a forbidden refresh still finishes the main activity, and that refreshing with custom filters still triggers the subscription check.